Some identifiers are misspelled. In the login screen, the local variable for the SMS button is called `smsBtm`. In the game preferences helper, the public immersive-mode flag method is called `hideSysmBars`. Both should be spelled clearly so the code reads correctly and callers use sensible names.

In LoginActivity's setup code, the SMS button is looked up from R.id.btnSms into a local named smsBtm. The text watcher later enables it when InputPhone is non-empty and ccp.isValidFullNumber() is true, and disables it otherwise. The name is only a typo, so I rename it to smsBtn everywhere it is used and leave the enabling condition as it is. Since the variable is local, the rename touches nothing outside this method.

I am also fixing the similar typo in GamePreferences and renaming hideSysmBars to hideSystemBars. That method is public static, so every caller has to switch to the new name. GamePreferencesTest is one of them, and other callers probably exist and still need a search. No behaviour changes. The existing test should keep checking that the returned flags include IMMERSIVE_STICKY and leave out LAYOUT_STABLE, now called through the new name.